Refreshing a group's member list from the server does not reliably work. The broadcast receiver that handles the request reads the group JID from the intent under a key taken from the group-members table. It then clears the stored members by that same property. The group JID should come from the extra that requesters actually send, so that the stored list is replaced with the server's latest list for the right group.

In GroupServiceBC, the members branch reads groupJID from the intent using GroupMembersDao.Properties.GroupJID.columnName. It builds a packet filter for that group, logs each returned member, and then calls GroupMembersDaoImpl.delete with GroupMembersDao.Properties.GroupJID and the JID before saving the fresh list. The group JID is a property of the group model, and senders probably put it under GroupModelDao.Properties.GroupJID.columnName. If the two column names differ, the extra comes back null, and both the filter and the delete miss. I switch the extra key to GroupModelDao's GroupJID. I also use that property in the delete and drop the GroupMembersDao import, so one key names the group throughout this receiver.

Passing a GroupModelDao property to GroupMembersDaoImpl.delete only works if delete builds its query from the property's column name, and if the members table has a column with that name. I need to check both, because otherwise the delete wipes nothing and stale members stay. I also need to check every sender of this broadcast for the key it uses. A test should send the broadcast with the group-model key and assert two things: old members of that group are cleared and replaced, and other groups' members stay.